In a 3D view, holding the Up arrow key should walk the camera forward for as long as the key is held, and stop the moment it is released. Today, holding the key does not reliably give that steady walk, and the motion is not pinned down at all. The walk should follow the camera's viewing direction without drifting sideways or vertically, and it should leave no creeping motion after release. Keyboard navigation in the 3D view is hard to trust until this holds.

The planar navigation already works out a direction from the held keys. The existing test checks this through `computeTargetVector`, for example that a tilted camera with Page Up gets a clear y component. Nothing checks the part the user sees: whether holding Up actually changes the canvas's view matrix over time, and whether that change stops on release. I suspect the continuous motion is driven by something on the Swing event thread, probably a timer polling the held keys. If so, key presses and releases have to arrive on that thread too, or the state the timer reads can be stale.

So I want the fix judged by the observable result, the view matrix, rather than by the direction vector. I start from an identity view matrix, which puts the camera at the origin looking along -z with y up. I press Up on the event thread through `SwingUtilities.invokeAndWait`, then poll until the translation's z (`m23`) passes -0.05, with a 5-second cap. Then I release Up on the event thread.

The test has to pin three things down. First, the camera really moved forward. Second, `m03` and `m13` stay at zero, so walking straight ahead adds no sideways or vertical drift. Third, after a short pause the matrix equals the one read at release, so no motion lingers. That last check relies on `Matrix4` equality comparing values, which I still need to confirm.